Many test classes each copy the same setup boilerplate: they start the test server and then set the app's latest Android version to "1.0.0". They also each carry their own private copy of a `texts` helper. Fold these repeated pieces into the shared test support so that each test class stays short and all of them behave the same way.

In PictureAndSimpleStyleCmsTest, setUp calls AppTestSupport.startServer() and then writes android_app_latest_version "1.0.0" into the server's config object. The class also has its own private texts(Activity), which only wraps AppTestSupport.visibleTexts on the activity's decor view. MenuTest, MissionListTest, NewsAndEdmTest, StandardStyleCmsPageTest and BrandAndLevelTest repeat the same setUp lines and the same texts helper. Some of them also keep their own dialogTexts, find or open. I am moving that work into AppTestSupport. It gets a startServerAtAppVersion() that starts the server and sets the version, plus a static texts(Activity).

Each test then uses a static import instead of a private copy, so its call sites stay the same, except that BrandAndLevelTest's open calls now pass 2000. The shared texts has to behave exactly like the local copy: visible texts of the decor view, returned as a List<String>. Once the local helper is gone, imports such as List or Activity may be unused, and that needs a check. No new test is needed. The existing CMS assertions should pass unchanged, which shows the version preset and text collection behave as before.